The list screens that use the pull-to-refresh layout call it through single-letter methods such as E, D, q, I, G, A and B. Nobody can tell from these calls what each one does, which makes the refresh, load-more, header/footer and guest enable/disable logic hard to review or change. They should use the layout's readable, named API, with every screen behaving exactly as it does today.

In this fragment the refresh layout gets its pull-down listener through E and its load-more listener through D. The refresh success callback ends the animation with q(100), and setView attaches a ClassicsHeader and ClassicsFooter through I and G. In the sibling fragments, A and B switch load-more and refresh on or off depending on whether a USER_ID is stored. The meaning of each letter is unclear from the call alone, and these methods are probably not the layout's documented public API. I am mapping each one to the named method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(100), setRefreshHeader, setRefreshFooter, setEnableLoadMore and setEnableRefresh. I keep the arguments as they are, including the 100 passed to finishRefresh and the true/false pairs.

I could hide the layout behind a small helper. I don't, because the named methods are already clear, and direct calls keep each fragment readable on its own. The same single-letter calls appear in the search-chain, search-firm and filling fragments, and probably in other fragments too, so all of them need converting together. Otherwise some screens would still depend on unclear names.

A test should check that pulling down triggers the page-1 request and ends the refresh, and that pulling up requests the next page. Both header and footer should render. For a guest, refresh and load-more should be disabled; after login they should be enabled.